Each time the privacy policy or About dialog opens from the navigation drawer with the Open Sans or Montserrat font family selected, the saved detail text size drops. It loses one point for Open Sans and two for Montserrat, and the loss repeats on every opening. After a few visits, article text across the app has become permanently smaller, even though the user never changed the size. The notification detail page has the same problem. The smaller size for these fonts should apply only to the page being shown, and the user's stored text size should stay exactly as they set it.

In both the privacy and About dialog code in MainActivity, the font family check reads the detail text size through preferences.getDetailTextSize(false). It truncates the value to an int and subtracts 1.0F for family 1 or 2.0F for family 2. It then writes the result back with setDetailTextSize(textSizeGetting, false). Later, the WebView's default font size is set by reading the preference again. That gives the intended smaller size the first time. But the shrunken value is now stored, so the next opening subtracts from it again, and everything else that reads the detail size sees the reduced value too.

The cause is that a display-only adjustment is written into persistent settings. My fix is to keep the adjusted size in a local float for each dialog, privacyTextSize and aboutTextSize. Each one starts from the stored value, is overwritten with the reduced value in the two font branches, and is used in setDefaultFontSize. One alternative is to restore the preference after the WebView is configured. I reject that because it keeps the write-and-undo pattern, and it leaves a window in which other readers see the wrong value. Another option is to share one helper between the two dialogs. The comment already says the two blocks mirror each other, but I'll keep the edit minimal and symmetrical instead of restructuring these long click handlers.

For edge cases, the Nunito Sans branch and any other family id make no reduction, so the local variable keeps the stored value. That matches the old behaviour, since nothing was written there. The truncation to int before subtracting stays as it is, as does the final (int) cast, so the displayed sizes for families 1 and 2 match what the first opening produced before. For a stored size with a fraction, the final value differs only where the old code would have drifted anyway.

Notification_Detail has the same write-back in its font branches. I need to give it a local pageFontSize and pass that to webSettings.setDefaultFontSize, so all three places behave the same. Any other screen that copies this font block probably needs checking as well.

The tests should set FontFamilyId to 1 and open privacy twice and then About. After each opening they should assert two things. The dialog's WebView reports a default font size of 21, and activity.preferences.getDetailTextSize(false) is still 22. Opening privacy a second time is the important part, because it catches the cumulative shrink. For the notification page, set family 2 and check for a WebView size of 20 with the stored TxtSizedetail still at 22.